Inside RichMetaClient, the fetch helpers call the object's own parsers through the object name. That qualification adds nothing and makes the code read as if it reached into some other type. Callers should see the same parsed results, with cleaner calls.

In RichMetaClient, fetch and fetchCompanyCatalog get the response body through Net.getText and return null when it is missing. They then call RichMetaClient.parseRich and RichMetaClient.parseCompanyCatalog. Those are internal members of the same object, so the qualifier is redundant. It also hints, wrongly, that the parsers live somewhere else. I'll drop the prefix and call parseRich(body) and parseCompanyCatalog(body) directly. Resolution stays the same because both are members of the enclosing object, and nothing local shadows those names inside the functions.

I'm not touching the odd URL prefix expression, "".trimEnd(*charArrayOf()), here. Its purpose is unclear and changing it would be a separate concern. Other call sites that qualify these parsers, such as tests that call RichMetaClient.parseRich from outside, still need a look, but external callers need the qualifier anyway. The behaviour is identical, so existing parser tests should keep passing. A quick test that fetch returns null when getText yields null would cover the early-exit path.